In the Controller, enroll and verify take a parameter named x, so the javadoc reads "@param x describes the finger used" and gives readers no hint of its meaning. In verify, a VerificationPane is held in a variable called label. promptError also carries an unnecessary cast. Please tidy these names and the cast so the code reads clearly. Behaviour must stay exactly the same.

Today enroll(String x) builds an EnrollmentLabel from x, removes the vbox's second child and adds the label. verify(String x) does the same with a VerificationPane, but stores it in a variable named label, which misleads anyone reading it. Both methods send a RuntimeException to promptError. promptError loads error.fxml with an explicit (VBox) cast on FXMLLoader.load. That cast adds nothing, because load is generic and the target type is inferred from the VBox assignment. I plan to rename the parameter to finger in both methods and in their @param tags, rename the local in verify to pane, and drop the cast. I'm not introducing a shared helper for the remove-then-add sequence, because this is meant to be a naming cleanup and not a restructure.

Nothing changes at runtime. The build-before-touch ordering in enroll stays as it is. So does the IndexOutOfBoundsException path when the vbox has fewer than two children, which still ends in promptError, and so does the UnsatisfiedLinkError catch. Without the cast, a non-VBox root in error.fxml still fails with a ClassCastException at the assignment, so that failure mode is kept. The parameters are positional, so callers need no changes, though any FXML or other callers are worth a quick look. No new test is needed. Existing tests of enroll, verify and the error prompt should pass unchanged.